When someone changes their password after it may have leaked, their other signed-in devices stay signed in. The password change screen should offer a way to also sign out everywhere. Choosing it should end the user's other sessions and return this device to the login screen.

Today the password change flow updates the account's password in the catalog and leaves every other session at the identity provider alone. The user has no way to cut off a device that might be in someone else's hands. I want an opt-in checkbox on the password change screen. When it is ticked, the change also ends all of the user's sessions, and the current device falls back to the login screen ("Create account" visible). Logout-everywhere probably needs a call to the OpenID side. Because it is opt-in, the plain password change keeps its current behaviour.

The test should confirm three things: the new password is stored, this device ends up on login, and the session of a second device, created through standIn.openId.signIn(), no longer resolves to a user. The checkbox is the clickable part of its row, so the test finds the node by its ToggleableState and invokes OnClick directly.